The recording's AI summary session talks to the chat kit directly and does nothing visible. The summary is streamed in the background and only handed to the caller as one string at the end, and the AI's follow-up recommendations are thrown away. The summary should appear in the AI panel's summary panel over the detail page instead. The text should stream into the panel's output, the recommendations should show under it, and the panel's buttons and close control should work. The caller should still get the final text, errors with their codes, button presses, and a close notice.

Today MelbeLiaControl implements PreRecommendListener and calls kit.sendIntention2 on the GPTKitManager singleton. Online, that request is a BaseIntentionRequest with final_chat and recorder_summary. Offline, it is a BaseIntentionRequestLocal pinned to llm_common_3b. The session collects the stream itself: onStart and onResult move panelState to generating, onEnd reports onInput, and onError reports the code. onRecommend only logs "ignored". Nothing is drawn anywhere, even though the class holds a rootView, tracks panel states, and is described as a panel session. That is the gap: the user never sees the summary appear or gets any recommendations.

The panel machinery lives in the draritia library: DrariTiaManager, PanelManager, and a new showSummaryPanel that creates the SummaryPanel once and hands it the write listener set through setAiListener. I plan to route the session through it. The control builds a DrariTiaManager lazily from the application context and attaches it to the activity's lifecycle. On each start it sets the root view group and itself as the AI listener, shows the summary panel with the ai_summary_title string and an empty list, and registers itself as the panel listener. The same requests then go out through launchPanelWithIntention for SUMMARY_PANEL instead of sendIntention2. Calling the kit directly would leave the panel empty, and drawing my own view would duplicate the streaming output and recommendation list that the panel already owns.

That changes the listener contract. The class now implements WriteListener and ConfigButtonListener<BaseConfigBtnBean>.
- onResult takes (BaseResultParams, result).
- The end of the stream arrives as onResultReceived, which still sets done and reports onInput.
- onError now returns a boolean. I return false so the panel still shows its own error notice, after setting failed and telling the callback.
- getInputText returns sourceText, and shouldIgnoreInput is false.
- The summary uploads no file, so getTag returns null and setActionCallback does nothing.
- bindFixButton with CLOSE marks the session closed and reports onClose.
- bindView forwards copy, insert and recommendation buttons to callback.onConfig.
- onBindAction only logs.

There are several edge cases. The panel needs a FragmentActivity. If the fragment is null or detached, I log and return, but panelState has already been set to shown after cancelChat, and that still needs a look. The cast of context to Application assumes the stored context is the application; that probably holds, but it needs confirming. getPanel is cast to BasePanel and used without a null check, which relies on showSummaryPanel having just created it. Both back-press closing and release should call drariTiaManager.release() so the panel does not outlive the session. release keeps unregisterListener on the kit, and rootView is still cleared afterward. The engineType switch and the offline extraData stay as they are.

Other code has to move with this. Callers of the session's callback probably need an onConfig(bean) method on DrariTiaCallback if it does not exist yet. The module also needs the ai_summary_title string resource in its own R. The library side already supplies showSummaryPanel.

A test should drive MelbeLiaManager and MelbeLiaControl in a Robolectric activity against the loopback AI service, like the new AiPanelJobsTest. It should check that the summary panel attaches to the given root, that the streamed text lands in its output view, and that recommendations fill the list below it. It should also check that the callback gets onInput with the full text, gets onError with the code while the panel still shows its notice, and gets onClose from both the close button and back. After release, the panel should be gone, and a second start should reuse the same manager.